When an attendee acts on an event session, such as adding it to their schedule, the action is not recorded in analytics, so that engagement is invisible. We want these session actions tracked like other schedule-item interactions, with the session's name, its record id and where the action happened, so reports can tell them apart.

AnalyticsEngine already has static helpers that build a TrackedParameterMap and pass it to logAction under TrackedActionType.EVENT_SCHEDULE_ITEM. The helper just above the new spot logs schedule-item actions that way, but nothing covers a session the user adds to their schedule. The new enum value EVENT_SESSION_ADD_TO_SCHEDULE ("add to schedule") and Session.getTrackingName() exist for this purpose. I'll add a sibling helper, logEventSession, taking an action context, an action value, the session name and the session OID. It sets TYPE to EVENT_SCHEDULE_ITEM_TYPE_ENTITY and the table name to "activities" so sessions land in the same reporting bucket as other schedule items. I'm choosing this over a general method with more optional parameters because the other helpers here are narrow and explicit.

Callers should pass getTrackingName() rather than building the title themselves. A null name or OID is passed through unchanged, so how put handles nulls still needs a look. A test should check that the map has the exact type, context, action, title, OID and "activities" keys under EVENT_SCHEDULE_ITEM.